The tour time manager view no longer lines up with the date-time formatter, which now exposes the service input tour time format as a property rather than a getter method, so this view's time parsing must follow. Separately, outside code should be able to switch animations on or off but not read or depend on the internal flag.

When building each time row, the view parses the ISO 8601 string through `dateTimeFormatter.getServiceInputTourTimeFormat()` and formats it with `userFriendlyTourTimeFormat`, which is already read as a property. The formatter side probably now offers the input format as a property too, so the explicit getter call should become `serviceInputTourTimeFormat`. The parse, the `Date` cast, the output format and the exception fallback all stay as they are, so a date that cannot be parsed still goes down the catch path.

`enableAnimations` is a public `var` today, so any caller can read and write it. I want it to be write-only from outside, so I make the field private and add an explicit `setEnableAnimations(Boolean)`. Java callers keep the same setter name. Kotlin callers that assign the property directly, or that read it, need a look. A check with the property still public would hit a JVM signature clash, so making it private is required. A test should confirm that a valid ISO time still shows in the user-friendly format and that turning animations off through the setter stops the animated transitions.